On the assets rank list, switching the header between the "send" and "receive" tabs can crash with a NullPointerException. This happens when the list-item helper that shows or hides the nickname has not been set up yet, for example before any row is bound. Switching tabs should never crash, whether or not list rows exist yet.

In NewAssetsRankListAdapter, the send-tab and receive-tab handlers change the rostrum and halo images on mNewAssetsRankTopItem and call isHideNicknameStart(false) on it. Each handler then makes the same call on mNewAssetsRankAdapterItem without any check, before invoking onTypeSendClick or onTypeReceiveClick on the header listener. The top item is evidently always present when these handlers run. The adapter item is probably only assigned once a regular row item is created. If the header is tapped while that field is still null, the dereference throws, and the listener callback after it never runs.

The smallest fix is to guard each of the two calls on mNewAssetsRankAdapterItem with a null check, the same way mOnHeaderClickListener is already checked. I prefer this to creating the adapter item early, because building it ahead of time would mean tying it to a view it doesn't own yet. What I still need to check is how the adapter item picks up the nickname flag when it is created later. If it doesn't default to showing the nickname, a tab chosen earlier could leave it out of sync. A test should switch both tabs with an empty list and confirm there is no crash and that each listener callback still fires.